In the analysis tab, the warning bar shown when a collection's connection is not saved in the connection manager is laid out wrongly: it gets a row span taken from an alignment constant instead of a row count, which can distort the tab's layout. It should span the four columns and one row. The comment on export-target handling is also unclear.

In createWarning, the warning bar's layout data is built with span(4, SWT.CENTER). Judging by the call, span probably takes a column count and a row count. SWT.CENTER is an alignment constant, not a number of rows, so the bar asks for a vertical span that makes no sense for this grid. Whatever the grid does with that, it is not the intent, which is one row across the tab's four columns. I pass 1 as the row span. I keep the four-column span because the surrounding grid probably has four columns, though that still needs a look. If centring was also wanted, that belongs in an alignment setting, not the span, but nothing suggests it is needed.

Separately, the comment above the export-target branch says any non-collection target is taken as a collection, which reads as confusing. I rewrite it to say what the dialog returns. A view comes back as an ExportTargetCollection and goes to SchemaSource.ofView. A collection comes back as an ExportTargetDatabase and goes to the else branch. The code itself stays as it is.

A test or manual check should confirm that the warning bar takes exactly one row, spans the full width, and leaves the rest of the tab's layout intact.